Every view lookup through the `$` and `getView` helpers still needs an explicit cast to the field's type, such as `(EditText)` or `(TextView)`. This clutters every screen and holder. The lookups should infer the view type from the field being assigned, so no cast is needed.

In `ModifyPasswordActivity.initView`, three password fields are cast to `EditText` and the submit button to `TextView`. The casts are only there because the lookup helpers return a plain view type. The same pattern repeats across activities, fragments and recycler holders. The fix probably belongs in the base helpers: `$` on the base activity and fragment, and `getView` on `BaseRecyclerViewHolder`. They would become generic over a view subtype, so Java infers the return type from the assignment target. That is better than adding typed helper variants per widget. Once the helpers change, every call site can drop its cast in the same pass.

Runtime behaviour stays the same. An id of a different view type or a wrong field type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The generic return is an unchecked cast, so the compiler catches no more than before. The check that matters is that the project compiles with the casts gone. Each screen should also still bind its views, and the submit button should still get its click listener.